The test harness can only run a mod's main entrypoints. It has no way to load the client side. Nothing currently checks client-only setup, such as how the metalwork station block is drawn. We want tests that can run the client entrypoint as well. That way, a missing client registration or a wrong render layer shows up in tests rather than in the game.

Right now the MoreBlocks test maps the entrypoint names "main" and "fabric-datagen" to their interfaces, and checks that each declared entrypoint implements the right one. StandInLoader.runEntrypoints takes only the mod and runs the common initializers. To exercise the client initializer, the loader has to know whether to include "client" entrypoints. So I will give runEntrypoints a boolean that says whether the client side runs. The interface map also gains "client" → ClientModInitializer, so the client entrypoint is type-checked like the others.

I prefer an explicit flag over always running client code. Server-side tests should stay free of client-only registrations such as BlockRenderLayerMap. Every existing caller (ModItemsTest, ModBlocksTest, ModItemGroupTest, ModWorldGenTest and this test) passes false, so their behaviour stays as before. A new client test passes true. It should pin down three things about the metalwork station: its block item is the registered item, its settings are non-opaque, and its render layer is cutout. The loader's handling of the flag still needs a look.